The quarter page still uses the old calls into the shared helpers and the old goal-item callbacks. CommonExtensions members are called as static-style functions taking the quarter. GoalSimpleItem2 is given onRefresh and onClick. Those helpers and the item component now use a different API, so this page has to move to it and keep building. Deleting or changing a goal should still reload the quarter's goals.

Right now ItemQuarterPage builds the quarter title with CommonExtensions.getName(quarterType) and the subtitle with CommonExtensions.periodString(quarterType). The quarter type comes from QuarterYearType.getFromMonth(DateUtils.getMonthFromDate(date)). Each goal row is a GoalSimpleItem2 with onRefresh and onClick, and both call onRefresh. The helpers are now member extensions on the CommonExtensions object. Because of that, I call them as extensions inside with(CommonExtensions) { ... }, the same as the year view and the week screen. I could import the functions directly, since members of an object can be imported too. The with-block also matches the other call sites.

GoalSimpleItem2 now takes onDelete and onChanged. I wire both to onRefresh, so the page still holds no state and any mutation reloads the goals. I also fix the comment above the items loop to say that delete and change both reload. A tap no longer triggers a refresh here, and that is intended. A test should pin down that the title and period text for a given date are unchanged. It should also check that firing delete or change on a goal invokes onRefresh.